Account state is reached through `AccountManager2` in the web view client and in several other modules: like handling, the small-video detail page, the moments counter and the cookie input. The account entry point should be `AccountManager` everywhere, so the codebase has one consistent name for login state, account info, listeners, refresh and login. Every caller should move over with no change in behaviour. The web view bridge must keep reporting the same openId, token, user name and login status. Cookie values built from the account must not change.

Today `LibWebViewClient` reads account data from `AccountManager2`. `getOpenId`, `getToken`, `getUserName` and `isLogin` each call `getAccountInfo()` or `isLoggedIn()` on it. The array builder also adds the openId and token next to the device id, model, ufsid, the `vvc_elapsedtime` cookie and, above SDK 28, the vendor id. None of that logic needs to change. Only the class providing the account data does. So I switch the import to `com.vivo.video.baselibrary.account.AccountManager` and point every static call at it.

I considered a compatibility alias kept alongside, but that would leave two names for the same concern, which is what this work is meant to end. I also considered doing only this file, but other callers use the same API. `LikeDataManager` calls `refreshAccount` and `isLoggedIn`. `SmallVideoDetailBaseFragment` calls `addListener`, `removeListener`, `login` and the nested `AccountListener`. `ConcernedDynamicUploaderActivity` reads openId, and `CookieInput` reads openId and token. Those files move in the same pass, and further callers probably need the same edit. I still need to check that `AccountManager` exposes every member used here with the same signatures and semantics, including the listener callbacks.

For edge cases, `getAccountInfo()` is called with no null check, so whatever `AccountManager` returns when logged out has to be just as usable. A test should pin that `isLogin`, `getOpenId`, `getToken` and `getUserName` match the account state before and after login. It should also check that the array still carries openId and token in the same positions.